The avatar parameter of PlayerAvatarGroup has an unclear name, imageUrl, which does not say what the image is. It should be renamed so that it reads as the player's avatar and matches the guestAvatarUrl and memberProfileAvatarUrl fields. Every caller, including MergeProfiles, must move to the new name.

MergeProfiles shows two PlayerAvatarGroup composables, one for the guest and one for the member, with a plus icon between them. Each call passes its image by the named argument imageUrl, takes profileName and a positional null, and caps width at 140dp with widthIn. The data fields are guestAvatarUrl and memberProfileAvatarUrl, so at the call site the generic parameter name does not match what is passed in. I am renaming the parameter in PlayerAvatarGroup to avatarUrl. Keeping imageUrl with a deprecated alias would be an option, but that adds noise for a simple internal rename.

Because the calls use named arguments, changing the parameter name in the declaration breaks every caller that names it until each one is updated. That makes the compiler a reliable checklist. Both calls in this file need the new name, and other usages of PlayerAvatarGroup in the project probably need it too. I still have to find them. Nothing about layout or behaviour changes, so there is little for a test to pin down. A screenshot or UI test of MergeProfiles should still show both avatars at the same sizes.